The coupon observer and its sibling checkout observers publish their results through an opaque helper, `com.lorderen.trackbase.av.c.f().q(...)`, and carry them in event classes from the trackbase event package. Results should instead go out on the standard greenrobot EventBus default instance, using the payment-package types that subscribers expect, so coupon screens keep receiving their lists.

Today `onSuccess` builds an `UnusebleCouponEvent` and sets its `coupons` to `response.data`. In mock mode it swaps in one unusable sample, or two when "only cannot use" is set. It then hands the event to `av.c.f().q`, whose purpose is unclear from its name. I keep the mock handling and the `coupons` field as they are. The only changes are that I build the payment-package coupon list state instead and post it with `EventBus.getDefault().post`. I am not keeping the old helper, because the other observers (pay, pay result, discount, cashier) and `CheckoutRepository` are moving to the same EventBus call.

Any subscriber that listens for the old coupon event needs to subscribe to the new type and register on the default bus. That still needs a look. It is probably not safe to assume the old helper wrapped that same instance. A test should check that one event is posted per success, and that its `coupons` equals `response.data` when mock mode is off.